The generated Parcelable classes for the tutor template models (DEGREE, COURSE, GENDER, CURRICULUM and the rest) talk to Parceler's identity map through a type and methods with unclear names: `a_2` and the overloads `a`, `b` and `c`. That makes the identity and back-reference logic very hard to check. The nested `Value` reads and writes also pass `identityMap.identities()` instead of the map itself, although a comment says each `Value` uses "this same identityMap".

Please make these classes use the Parceler runtime's identity collection under its real name. One collection should be shared through the whole object graph, so repeated instances round-trip as the same instance.

Here is what the code does today. `write` calls `identityMap.a(degree)`. If the result is not -1, it writes only that int. Otherwise it writes the int from `identityMap.b(degree)`, then `selectedValues` and `values`, using -1 for a null list and the size otherwise.

`read` starts by reading the identity int. If `identityMap.a(identity)` is true, it either throws `ParcelerRuntimeException` when `identityMap.c(identity)` holds, or returns `identityMap.b(identity)`. For a new identity it calls `identityMap.a()` to get a reservation, creates a `DEGREE`, and registers it with `identityMap.a(reservation, instance)`. It then reads the fields and finally calls `identityMap.a(identity, instance)`. Each nested `Value` is handed `identityMap.identities()`.

The trouble is that `a` and `b` are overloaded purely by argument type. `a(Object)` looks up a key, `a(int)` tests membership, `a()` reserves a slot and `a(int, Object)` stores an instance. `b(Object)` assigns a key and `b(int)` fetches an instance. Nobody can confirm the write and read protocols mirror each other without tracing every overload.

The `identities()` call is the more worrying part. The enclosing object is registered in `identityMap`, but the nested `Value` calls get whatever `identities()` returns. COURSE's own comment says each `Value` is written with "this same identityMap", and the code does not obviously honour that. If `identities()` yields a different collection, a `Value` that appears twice, or one that refers back to its container, would probably not resolve to the same instance on read. I still need to check what `identities()` returns, but passing the map itself matches the stated intent either way.

My plan is to replace `a_2` with the runtime's `IdentityCollection` and map each call to its named method. That means `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Nested `Value$$Parcelable.write` and `read` will get `identityMap` directly.

I am not keeping a local wrapper or adapter with the old short names. A wrapper would keep the unreadable surface and add a layer that has to stay in step with the runtime. The signatures of `write` and `read` change to take `IdentityCollection`, so every caller has to move together. That covers COURSE, GENDER, CURRICULUM, `Value$$Parcelable` and any other generated class in this package, and I still need to look through them. The doc comments that mention `a`, `b` and `c` also need updating to the new names.

There are edge cases to watch. `put` is now overloaded too. On the write path, `put(degree)` must be the variant that returns the new int key. On the read path, the `put(reservation, instance)` and `put(identity, instance)` calls must both pick the `(int, Object)` overload. The read order has to stay exact: reserve, register the placeholder, read every field, then store the instance under the identity. `isReserved` depends on that window to detect instance loops.

The list encoding must not move either. -1 means null, and an empty list writes 0 and reads back as an empty list, not null. GENDER's `selectedValues` stays a plain string written without a count.

A test should round-trip a `DEGREE` whose `selectedValues` is empty and whose `values` has two entries. It should pin the layout as id, 0, 2, then two `Value`s. It should also put the same `Value` instance in the list twice and assert that read returns identical references. Further checks should cover that null lists come back null and empty lists come back empty, and that writing an already-known object emits only its identity int. Finally, hitting a reserved identity during read should throw `ParcelerRuntimeException` with the existing message.